The shared HTTP and job-queue classes that the registration and PIN update tasks depend on expose single-letter names. The job interface, the text response handler, the error listener, the HTTP engine, their methods and the logger's level methods all look like `d`, `a()`, `k`, `g`, `l` and `yeslog.c`. Reading any task means guessing what each letter is. Callers and maintainers need descriptive names for these types and methods, and every caller needs to use them. This is a pure readability change: every request, callback and log message must behave exactly as it does today.

UpdatePinMKTask implements `com.dalvarel.MyConveyor.core.d`, and its work happens in an overridden `a()`. Inside, it builds an anonymous `YesHttp.core.k` whose `responseMe(String)` parses the body and checks for a "SUCCESS" status. It also builds an anonymous `YesHttp.core.g` whose `g(YesHttpError)` parses the error body into a `RegisterationPolicyException`. If the URL is non-empty, it wraps both in an `UpdatePinMKRequest` and hands that to `new YesHttp.core.l()` through `d(jReq)`. Logging goes through `HaloXCommonCore.yeslog.c(...)` and `yeslog.e(...)`. None of these names says what the thing is. You only learn that `g` is an error callback or `l` is the engine from how it is used.

The problem is in the library surface, not this class. So the fix is to give those library types and methods real names and then update every caller to match. UserRegistrar, UpdatePinTask and UserRegistrationTask have the same shape and need the same edits. UserRegistrationTask also uses `YesHttp.core.d` as its JSON request type, so that type needs a name too. Here the mapping is: the job interface becomes `Job2` with `execute()`, `k` becomes `TextResponseHandler`, `g` becomes `ErrorListener` with `onError`, `l` becomes `HttpEngine` with `execute`, and the JSON request becomes `JsonRequest`. I keep `responseMe` because it is already readable.

I considered adding descriptive aliases that extend or wrap the short-named types and leaving the old names in place. I decided against it. The anonymous classes must still implement the library interface, so aliases would mean two parallel types for every concept. There would also be the risk of overriding the wrong method name and silently never being called. A straight rename lets the compiler catch every missed caller. Each `@Override` will fail to compile if the method name in the interface and in the caller drift apart.

The logger is the part that needs the most care. I am mapping `c` to `error` and `e` to `debug`. That should follow whatever levels those methods already write at, so I still need to check the logger class to confirm. I am deliberately not reclassifying individual messages in this pass. For example, "The response status is:" becomes an `error` call because it was a `c` call before. Changing levels per message would mix a behavioral decision into a mechanical rename.

Beyond these four task classes, other code still needs a look. `UpdatePinMKRequest` and `UpdatePinRequest` take the handler and listener in their constructors, so their parameter types must change as well. Anything else implementing the job interface or calling the engine must move too, as must whatever the queue uses to invoke the job. Comments that mention the old names, such as UserRegistrar's doc comment saying the request runs "when a() is called", should be updated so they don't point at a method that no longer exists. Nothing else in the control flow changes. The `TextUtils.isEmpty(url)` guard, the null-listener checks and the exception construction all stay as they are.

A clean compile is most of the verification, but I also want tests that pin behavior through the new names. Calling `execute()` on UpdatePinMKTask with a non-empty URL should submit exactly one request to the engine. An `onError` with a null message should return without touching the listener. An `onError` with a non-JSON message should call `onFailed` once, with the "invalid json format response" text. A body whose status is "SUCCESS" should reach `onSuccess`. With the log sink captured, the same messages should appear at the levels the old `c` and `e` calls produced.